The scan-all preview screen does not fill in its category list. When per-file-type statistics arrive, the shared one-argument callback has no live branch for that case, so the preview adapter never gets categories and the screen stays empty. The statistics model it needs now exists, so the preview should show every file type except ALL, each with its icon, name, total size and file count. A type missing from the results should still appear with zero size and zero files. Users need this to see what a scan found before acting on it.

In DispatchLambda, invoke switches on kind. Kind 6 is commented out together with kinds 0/1 and 14, and the note above them says their classes are not available. The kind 6 branch casts p1 to Map<FileType, FileTypeStats>. It walks FileType.entries without ALL and builds one category per type. IMAGE, VIDEO and AUDIO get their own icons and names; every other type gets the document icon and name. A type absent from the map gets zero totals. The branch then calls submitList on scanAllPreviewFragment.scanAllPreviewAdapter and returns Unit. FileTypeStats now lives in app.scanpreview.model, so I can import it and take the block comment off kind 6 alone. I keep 0/1 and 14 commented and drop kind 6 from the note that lists what stays out of the build.

I also want DispatchLambda to extend kotlin.jvm.internal.Lambda with arity 1, next to Function1. The code that creates the kind 6 callback, or whatever takes it as a parameter, probably expects a real Kotlin lambda type rather than a bare Function1. I still need to check those call sites to confirm. Lambda takes its arity in the constructor, so 1 matches invoke(p1). The header comment already warns that a kind paired with the wrong receiver or argument throws ClassCastException, and that applies to kind 6 too: its receiver must be the scan-all preview fragment.

A test should pass a map that holds only IMAGE and check three things. The submitted list leaves out ALL. IMAGE carries its stats. Every other category shows size 0 and 0 files, and the non-media types use the document icon and name.